In EventStore, the local variable that holds the AttributionIdentifiers for a new session bucket is named `aTags`, a cryptic abbreviation. It should get a descriptive name so the bucket-creation code reads clearly. This is a readability cleanup with no change in behaviour.

When no bucket exists for a key, the method gets the application context from FacebookSdk and fetches AttributionIdentifiers into a local called `aTags`. It then builds a SessionEventsState from that value and the anonymous app device GUID, and puts the bucket into `buckets`. Nothing in `aTags` hints at "attribution identifiers", so anyone reading the constructor call has to look back at the type to see what is being passed. I'll rename it to `attributionIdentifiers`, matching the type name, which is the plain convention. Renaming only the local is enough, and nothing outside the method refers to it.

This belongs with the other naming and formatting tidy-ups, like the Builder parameters that move from `cls`/`i` to `clazz`/`id`. The indentation around these lines is uneven, but I'll keep the edit to the name. Since behaviour is unchanged, existing tests should pass as they are and no new test is needed. A compile is the real check that both uses were updated.